The verification history page carries its own copy of the record-listing logic: it shows 暂无记录 when the list is empty, otherwise one row per record. The other profile subpages already go through a shared rows helper. The history page should use that same helper so the empty state and row rendering stay consistent everywhere and live in one place.

Right now VerificationHistoryPage checks state.verificationHistory for emptiness, calls AppComposables.show with 暂无记录, and then loops over the records, invoking a ComposableSlots(16) for each one. The private rows helper does exactly this, but its row parameter is typed as RecordRowLambda. A ComposableSlots instance can't be passed to it, so the logic is duplicated. If someone later changes the empty-state text or the per-row call, they would have to edit it in two places.

I'll widen the rows parameter to kotlin.jvm.functions.Function3, since rows only calls invoke(entry, composer, 0). I'll also update its doc comment to mention both row types. Existing callers that pass a RecordRowLambda probably keep compiling, but I need to check that RecordRowLambda actually implements Function3. The alternative is a second overload, which would bring the duplication back. Behaviour stays identical: an empty list shows 暂无记录, and a non-empty list renders one slot per record in order. A test should cover both cases for the history page.